In MainPresenter, the field holding the computed value is named pendingMessage. It actually stores the result that onValue delivers, which resume() restores after a defer. It is not a message waiting to be sent, so the name misleads readers. The name should match what the field holds, with no change in behavior.

The field is used in three places. onValue sets it to the computed value, with a comment saying it is kept so a resume after defer can restore the result without recomputing. It is cleared to null when new LoginRequest params arrive. In resume(), when deferred, a non-null value goes to view.restoreResult(params.password, ...). Otherwise the code falls back to showEmpty or the later branches. Nothing in that flow is "pending" or a "message". It is the last result, and the existing comment already calls it that. So I'm renaming it to result, which matches the comment and the restoreResult call.

This is a pure rename, so every read and write moves together and the null checks stay as they are. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. In the same spirit, setProgressVisible's parameter is getting a clearer name than flag. Existing tests should pass unchanged. A useful one would pin down that after defer, resume restores the last value, and that new params clear it.